After I pick a different NAV1 station on the map screen (for example, switching from Praha to Vlasim with the map buttons), the small instrument panel still shows the old NAV label when I swipe to it. Every screen that shows the NAV label should rebuild it after NAV1, NAV2 or the route changes, so the panels never show a stale station name.

Today resetAllScreens in GlScreenRenderer only calls markReloadScreen. That path evidently does not make the small values panel rebuild its NAV label: the SmallIlsPanel keeps its NavLabelDrawer texture from before the switch, so the label still reads the old station. I'll have resetAllScreens tell each screen directly. It will invalidate the big values text label, ask terrainMap to update its route labels, and mark the small panel's route text dirty, all before markReloadScreen. I prefer this to forcing a full reload of every screen, because it keeps the rebuild to just the label. I still need to check that bigValues, terrainMap and smallValues expose these calls, and that a dirty flag set while the small panel is off screen is acted on at its next frame.

In CockpitScreensTest I'll extend the map button test. It records the texture id of the small panel's label before tapping the right map button. Then it swipes to SCREEN_SMALL_VALUES, renders a frame, and asserts that the texture id differs. A new texture means the label was built again. The test reads the private field mRouteNextWPT by reflection, which is fragile but enough to pin the behaviour down.